The SIP message parser reads text through its own helper layer and registers one purpose-built parser class per header, even though most of those classes differ only in which header object they create. This duplicates the shared lexer and generic parsers the rest of the stack uses, so the same syntax can be handled in slightly different ways. The parser should use the shared text-reading and parsing code. Headers without a structured parser should be kept as extension headers holding their raw value. Standard headers must also be registered before any lookup can reach the header registry.

Today the message parser skips leading blank lines, reads the start line into a HeaderInput, and reads each header through BufferUtil. List-encodable headers are split into one buffer per comma-separated value, and the loop breaks once BufferUtil.isEndOfHeaders sees the blank line. parseStartLine treats a first token of "SIP", in any case, as a response: it expects "/2.0", reads an integer status code, and takes the rest of the line as the reason phrase. Any other first token is a request method. Headers with no registered parser become a GenericHeader holding the raw text. The static block ties almost every header name to its own parser class, from RequireParser and AllowParser to PChargingVectorParser.

Most of those classes do the same work. Require, Allow, Proxy-Require, Allow-Events, X-Flow-ID, SIP-ETag and SIP-If-Match all parse a token and build a different header object. Route, Refer-To, P-Asserted-Identity, Service-Route and the other address headers parse an address and wrap it. The four authentication headers share one grammar. I will register shared parsers and pass each one a constructor reference or a lambda, for example TokenHeaderParser(RequireHeaderImpl::new), HeaderParser2 with an address factory, and AuthenticationHeaderParser with the impl constructor. Where the header name is the only difference, the lambda builds an AddressHeaderImpl with that name. One subclass per header is the obvious alternative, but it would keep the duplication I want to remove. Content-Type and Accept share MediaTypeParser, and the boolean probably selects the list form. I still need to check what that flag does.

P-Visited-Network-ID, P-Access-Network-Info, P-Charging-Function-Addresses and P-Media-Authorization get a null parser. The existing null branch in addHeaders and in the by-name path then keeps their raw value in an ExtensionHeaderImpl, which replaces GenericHeader. Their values still round-trip as text, though they lose typed access. I need to check whether any caller depends on the old typed classes.

The reading primitives move to HeaderParser5 and HeaderLexer, and each swap has to keep its old behaviour. skipCrlfs must only skip blank lines. consumeCrlf must consume the end-of-headers line only when it is there, so the loop goes on to the next header otherwise. skipLws after the colon must still handle the whitespace that skipLineEnd handled. On the start line, readLine has to return everything left, spaces included, and an empty string for a missing reason phrase. intToken has to leave the 100..699 check intact. expectChar and the case-insensitive expect for "SIP" have to match what they replace. Decoding must be UTF-8 for values and ASCII for names, with trimming so whitespace before the colon is still allowed.

Registration is also fragile. The registry is only populated when this class loads, so a lookup that runs earlier finds no standard headers. HeaderRegistry gets a static block that loads SipMessageParser. That is circular, but the SipMessageParser static block calls back into the registry after INSTANCE is already assigned, because INSTANCE is declared above the new static block. I will keep that ordering and not move the field below it.

Tests should cover several cases. Responses with a multi-word reason and with an empty reason. Status codes 99, 100, 699 and 700. A lowercase "sip" start line. A request line. Compact header forms. A list header split into several headers. An unknown header and each null-parser header kept as an extension header with raw text. One token, address and authentication header, each producing the correct impl type and name. A registry lookup of a standard header that runs before the parser class has been touched.